The scanner screen keeps the most recently scanned barcode or hex data in a field named `textview`. The field is a plain string, not a view, which misleads anyone reading the code next to the real `EditText` it fills. Give it a name that says what it holds. It is one of several misleading local and field names across the app that are being cleaned up. Behaviour must not change at all.

`textview` is a private String on `ScanCode`, with the comment that background threads write it and the handler reads it on the main thread. One reader thread stores the decoded barcode there. Another stores the hex string from `Bytes2HexString`, or an empty string when nothing was read. Either thread then calls `handler.sendEmptyMessage`. On message 0 the handler logs the field and puts it into `ed`. The name suggests a widget, and next to `ed.setText(textview)` it reads as though one view is being copied into another. I'll rename it to `scannedText`, which describes its contents and fits the other renames I'm making, such as `vcode` to `introduce` and `text2` to `qrContent`.

I'm deliberately not also changing how the value crosses threads, for example by making it volatile or passing it inside the Message. That would change behaviour, and this is a rename only. Since the field is private, every use is inside this class. All of them must move together: the declaration and its `" "` initial value, the barcode assignment, the hex assignment with its log line, the empty-string branch, and the handler's log and `setText`. The only check needed is that the class compiles and the scan screen still shows the read value. Log messages and message codes stay the same.